Each test class resets the app's leftover state in its own way, usually only by signing out of the preferences singleton. Other singletons, such as the cart, inbox, game rules, limits and draw timers, still carry over between tests in the same JVM. Every test should start as a freshly launched app, without per-class cleanup.

Today the ProfileJobsTest setUp resets the backend and calls UserPref.getInstance(...).logout() on the current application. It also grants the camera and storage permissions and makes async tasks run inline. The logout was a partial fix for singletons outliving Robolectric's per-test application. I am moving that reset into AppDriver's start path. There, freshProcess clears RegisterModel and nulls the static self-typed fields of UserPref, MessagesDataHandler, Cart, DrawCounter, GameRuleModel, SLGameRuleModel and RGModel. It then signs out and installs FacebookInitProvider. That makes the per-class logout redundant, and it would only act on an instance about to be discarded.

In this class I drop the logout call and the UserPref import. RuntimeEnvironment stays because the permission grant still uses it. This depends on each test here probably starting through AppDriver.start(), so I still need to check that no test reads the signed-in state before starting the app. A test should pin down that a session created in one test is gone in the next.